The Scene renderer is full of bare magic numbers passed to Android and GL APIs: a surface format of -3, a render mode of 0, touch actions compared against 0 and 1, and a flag mask of -3. Each one needs a comment just to say what it means, and some comments describe constants the code no longer uses directly. This makes the class hard to read and easy to break when edited. The code should use the framework's named constants and plain bit expressions, so that it explains itself and keeps exactly the same behaviour.

Right now Scene's constructor calls setFormat(-3) on the GLSurfaceView holder when translucent is set, and it calls setRenderMode(0) after the renderer is installed. In the touch handler it branches on action == 1 and action == 0, and at the end of the projection setup it clears a flag with renderFlags &= -3. Every one of these literals has a comment that translates it: -3 is PixelFormat.TRANSLUCENT, mode 0 is RENDERMODE_WHEN_DIRTY, 1 and 0 are ACTION_UP and ACTION_DOWN, and -3 is ~2. In onDrawFrame the calls already use GL10.GL_MODELVIEW and the OR of the two clear bits, yet the comments beside them still talk about 5888 and 16640, which are stale leftovers.

The comments are there only because the code does not say what it means. The cleaner fix is to write the named constant itself, after which the comment can drop the number and keep only the useful part. For the format that means importing android.graphics.PixelFormat and using PixelFormat.TRANSLUCENT. For the render mode it means GLSurfaceView.RENDERMODE_WHEN_DIRTY, and GLSurfaceView is already imported. For the touch branches it means MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The "probably" cases are fine here because these are platform constants with fixed public values: TRANSLUCENT is -3, WHEN_DIRTY is 0, UP is 1 and DOWN is 0, so the compiled behaviour is identical.

For the render flag there is no framework constant, and the code itself names the bit only as "the rebuild bit". I could introduce a named field for it, but other methods probably test or set the same bit with a literal, and renaming it only here would leave the class inconsistent. A simple ~2 is enough: it shows that the bit with value 2 is being cleared, and it equals -3 in two's complement, so the mask is unchanged. A wider constant cleanup across the class can come later if it's wanted.

Ordering matters and must not move. The comments record that GLSurfaceView requires setFormat and the EGL config chooser to be called before setRenderer, and setRenderMode only after it. I keep those calls exactly where they are and keep that note in the shortened comments. The 8,8,8,8,16 config chooser and the gluLookAt eye at z = 1502 stay untouched. I only trim the modelview comment, and I delete the one about 16640 because the expression next to it already says the same thing.

One edge case in the touch code is that action is compared directly, not masked. A multi-touch pointer action will not match either constant, just as before. I am not changing that here, since the goal is readability with no change in behaviour. The reverse iteration over nodes that stops at the first visible handler also stays as it is.

No other files need to change. The import is the only structural addition. Tests can't see any difference at runtime, so the useful checks are these: a translucent Scene still gets a translucent holder format and an 8888/16 config, the view's render mode reads back as RENDERMODE_WHEN_DIRTY, an ACTION_UP event still reaches onTouchUp on the topmost visible node, an ACTION_DOWN event still reaches onTouchDown, and after a projection pass the rebuild bit is clear while the other renderFlags bits are kept.